The traffic adapter's jumps to the order page hold their launch parameters in a type named jp0 and attach the current page fragment through a method named c. Neither name says what it is, so a reader has to look elsewhere to know what is being passed. The code should read plainly as page launch parameters with the current page child being set, matching the other launch sites, and launch behaviour should stay exactly the same.

The adapter builds order-page parameters in two places. One is jumpToOrder, which runs after the no-network click helper reports its result. The other is the else branch taken when VSimContext says vSIM is not supported. Both chain ol1 setters (U("11"), O(1), j0(product), and so on), store the result in a local typed jp0, and call params.c(currentBlock.getCurrentFragment()) only when currentBlock is non-null. The comment says a null block means the page opens without that fragment. The local type and the method c hide their purpose. The same pattern shows up in CompositeFragment and CardCouponUseUtils, which use this parameter type with MainPageParams and ol1 builders.

I'll use the descriptive names PageParams and setCurrentPageChild across all these call sites together, so nothing is left on the old names. I'm keeping the local declared as the base parameter type rather than as ol1, because the value is only passed to Launcher.of(...).target, and that probably expects the base type. The ol1 setter names stay as they are, and the null guard on currentBlock stays. Some callers may still use jp0 or c, so that needs a grep. Behaviour is unchanged: the same builder values go out, and the fragment is attached only when a block exists. A test should pin down both branches. With a non-null currentBlock, the launched target should carry getCurrentFragment() as the current page child. With a null block, it should carry none.